The ringtone creation screen is hard to read because many names say nothing about what they hold. The helper that updates the volume label along the seek bar is named as if it announced minutes left. The method that looks up a MediaStore entry for sharing has a name about audio thumbnails. Locals carry number suffixes or the wrong noun, such as a photo URI for an audio file, and a "download successful" flag for a text-to-speech request. Please give these clear names so the code can be maintained safely. Nothing the app does should change.

The activity works, but its names mislead. say_minutes_left takes the seek bar progress and writes it into textViewVolume as a percent label. It adds two leading spaces below 10 and drops the percent sign at exactly 100. It then slides the label to screenWidth times volume over 109. It is called once after the initial setProgress and again from onProgressChanged. Nothing about minutes or speech happens there. Inside it, weight holds the volume text and displayWidth holds an x position, not a width. I rename the method to showVolumePercent, the string to volumeText and the position to labelX. The arithmetic and the branches stay exactly as they are.

ThumbAudio has nothing to do with thumbnails. It queries EXTERNAL_CONTENT_URI and sets shareuri from the matching rows. The loop overwrites shareuri on every pass, so it ends on the last row. A later moveToFirst branch sets it from the first row. findShareUri says what it is for. The ringtone list screen has its own method with the same old name, and its comments mention it. That one is renamed to findShareUri in step so the two screens read alike.

The numbered locals come next. newUri1, values1, uri11, newUri12 and params1 become newUri, values, uri and ttsParams. Shortening names risks shadowing or clashing within a scope. In the registration method near the delete-then-insert, uri and values are already locals, and newUri1 only becomes newUri. I still need to confirm nothing else in that method is called newUri. In the method that builds ContentValues from path_destin, values1 becomes values and uri11 becomes uri inside the try. I need to check that no earlier local or parameter in that method already uses either name. Otherwise the rename will not compile or will bind the wrong variable. In findShareUri's loop and its moveToFirst branch, uri is scoped to its own block, so it is fine.

The onPostExecute parameter isDownLoadSuccessful is misleading. Nothing is downloaded. The doInBackground that feeds it returns whether synthesizeToFile came back as TextToSpeech.SUCCESS. That only means the engine accepted the request, not that the file exists yet. isRequestTaken matches the existing comment about requests the engine refused. I use the same name in the task whose onPostExecute ignores the value, so the three tasks stay consistent. photoURI in the share path is a FileProvider URI for an mp3, so fileUri is the honest name.

I considered merging the three near-identical AsyncTasks or the duplicated label-setting code in showVolumePercent. That would change structure and invite behavior drift. This pass stays a pure rename. Log tags and messages on this screen, utterance ids, file name patterns and the LIKE-based lookup all stay as they are. The 109 divisor stays too. The other screens get their own typo and name fixes in the same sweep, such as confirmRename and openRingtoneList. I should search the project for any remaining references to the old names, including any XML or reflection use of ThumbAudio. Those are probably absent, but they are worth a grep.

A test should pin down that nothing moved. Setting volume 5 should give the label "  5%". Volume 50 should give "50%" and volume 100 should give "100". The label x should equal screenWidth times volume over 109, truncated. After registering a file, shareuri should be the inserted URI. After a lookup, it should be the row the loop ends on. A refused synthesizeToFile should still dismiss the dialog and show "Ringtone could not be created !".